In the Trends model, several parameter names don't match what they set. The constructor takes race_name for the name field. set_host takes event_name. set_rules takes contact. setDate and setUrl both take contact_name. This makes the class confusing to read and easy to misuse. Each parameter should be named after the field it assigns, with no change in behaviour.

Each setter and the constructor already assign to the right field. Only the parameter names are wrong. The constructor's race_name goes into this.name. set_host's event_name goes into host. set_rules' contact goes into rules. setDate and setUrl each take a parameter called contact_name, and that is the worst case, because the class also has a real contact_name constructor argument. A reader could easily think these methods touch the contact fields. The names probably came from copying and pasting between methods.

My fix is to rename each parameter after its field and assign through this. I am not renaming the methods themselves. The mix of set_host, setDate and setUrl is inconsistent, but renaming them would break every caller. Parameter names don't affect callers, so nothing else has to change for this to compile. I'm doing the same cleanup elsewhere: set_host in Event_Details_List, the version variable in Start_Up, and inputEmail/a in Verification_Activity. No behaviour changes. A simple round-trip test, where each setter writes a value and its getter reads it back, would confirm the fields are still wired correctly.